In the chargeup order list, rows do not take the width and height set on their layout's root. When the list scrolls, some rows also show a status badge left over from another row. Rows should size as designed and show only their own status image.

Right now onCreateViewHolder inflates item_chargeup_list with a null parent. Without a parent, the inflater has nothing to build layout params from, so the root's layout_width and layout_height are dropped. RecyclerView then gives the row default params, which is probably why rows look wrong. Passing parent with attachToRoot false keeps the params and still leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself.

In onBindViewHolder, ivStatus only gets an image in the status branches. The Overdue branch is the last one, and there is no fallback. Any other value of getStatusX() leaves whatever image the recycled holder last had. Every bind has to set the view's state, so I'm adding an else that clears the drawable. A test should bind an unmatched status into a holder that already shows a badge and check that the badge is gone, and check that row layout params match the XML.